The TokenProvider interface and its neighbours in auth.internal still import placeholder packages: annotation.NonNull/Nullable, sdk.SdkApi and tasks.Task. These do not match the real AndroidX and Play Services libraries the project builds against. Point them at the real dependencies so the code compiles and SDK-kept APIs are marked consistently.

TokenProvider currently imports NonNull and Nullable from a bare annotation package and Task from a bare tasks package. It marks itself, getToken, addListener and removeListener with @SdkApi from an sdk package. These short package names do not correspond to the AndroidX annotations or the Play Services tasks library. That probably leaves the interface unable to resolve its types, or at least inconsistent with the rest of the auth code. The fix is to import androidx.annotation.NonNull/Nullable and com.google.android.gms.tasks.Task. I replace @SdkApi with com.google.android.gms.common.annotation.KeepForSdk, which is the keep-for-SDK marker used elsewhere. Method signatures, the @Override and @ApiMarker annotations, and the TokenSource inheritance stay exactly as they are.

The same swap has to happen across sibling files. The Callback interface changes the same way. ProxyOptions and ProxyAuth move from sdk.KeepForSdk and common.ShowFirstParty to the GMS classes, and ObjectUtils.equal and hashCodeOf become Objects.equal and hashCode. Preconditions, Continuation, Tasks and VisibleForTesting move to their real packages too. There is no behaviour to test. A compile of the module, plus a check that no references to the old packages remain, is what pins this down.